When a signed-in session has ended, the dashboard's account-status reply can open more than the login screen. After a logout the user should land on the login screen alone, with nothing stacked over it. The dashboard test should also pin this down by feeding a real status reply for the expired token.

The dashboard test already shows that an expired session sends the user to AuthActivity, finishes the dashboard and clears SignInToken. It never looks at what the status callback does afterwards. AppDetailsCallback had this exact bug. On code 505 it started AuthActivity and finished, then kept reading the body and could start DashboardActivity too. It is now fixed with an early return. ProfileStatusCallback probably has the same shape, so its 505 branch likely needs the same early return. I will check that and fix it rather than guard each later branch.

For the test I keep the token from logIn(750) instead of passing it straight into server.expire. First I drain every already-started activity from the shadow. Then I call ProfileStatusCallback.onResponse with the server's real userStatus(token) reply, so the test uses the actual expired-session body instead of a made-up one. It must see exactly one started activity, AuthActivity, and then none. The test method now needs throws Exception, because execute() can throw.